GamesUtils and its callers use two helpers from androidx.fragment.app, q0_2 and f0_2, plus a method o, whose names say nothing. Readers cannot tell that o throws a NullPointerException, or what f0_2 is. Give them descriptive names so the null checks read clearly, and keep the behaviour unchanged.

Today checkNoNulls scans the array, and at the first null entry it calls q0_2.o with an "at index " message built by TextUtil.appendNumber, then returns. The helper's own body throws a NullPointerException, and the test expects that type. checkNotNull throws f0_2 with the formatted text "expected a non-null reference" and the code 12. Behaviour is fine. The problem is that the names carry no meaning, so every call site needs a lookup. I'll rename q0_2 to ThrowHelper and f0_2 to VerifyException. o becomes nullPointer, m becomes noSuchElement and j becomes illegalState, which matches what each one throws. The bodies, messages and the 12 stay as they are.

Renaming rather than wrapping avoids a second layer of indirection. Every importer has to move with it: SnapshotCommitCall, TypeDispatcher, TaggedHolder, f_2, including its fully qualified call and comment, and GamesUtilsTest. I'm not sure what s and n in TaggedHolder do, so I leave those names alone. The test should still assert the exact messages and that VerifyException is the type thrown.